Opening the trade hall page can misbehave because the constructor hands the trade service an activity reference before that reference is set. The page should be fully wired to its hosting activity before any service or quote request is made during construction.

In the TradeHallPage constructor, the branch that calls TradeService.getInstance(activity).requestInfoAtQuote() and sets the QuoteRequester mode to 12345 runs before the field is set. At that point this.activity is still unassigned, so the service is probably created or looked up with null. Only at the very end does the constructor cast context to BaseActivity and store it. The cause is just the order of statements. The cast does not depend on anything else in the constructor, so I am moving the assignment up next to this.context = context, before the layout is inflated and before any later code can read the field. I am not passing context straight to getInstance at that one call, because other code run during construction might also read the field.

The cast still fails if the page is given a context that is not a BaseActivity. It now fails earlier, which is fine. I still need to check the other pages that extend TradeInnerPage for the same late assignment. A test should build the page in the state that reaches that branch and check that TradeService receives a non-null activity.